The code that reads values from UPnP objects and event info asks for fields by raw integer, for example getStringValue(5) for the class, getIntegerValue(9) for the object type, and getStringValue(2) for the device UDN. Nothing at the call site says which field is meant, so comments such as "field 11 is read as the MIME type" have to explain it. A wrong number would go unnoticed. The field reads in the control point manager, the playback controller, the content view and the TAD data manager should name the field they read. Behaviour must stay exactly the same.

Every access to a UPnPAVObject or UPnPEventInfo field goes through getStringValue or getIntegerValue with a bare index. In the control point manager, cdsSystemUpdate logs index 2 as the UDN. cdsContainerUpdate logs index 21 before posting CPS_CONTAINER_UPDATE. The playability check reads index 9 as the object type and indexes ContentViewController.ObjectType.values() with it. The same check reads 5 as the UPnP class and 12 as the resource count. The other services do the same thing: 7 is the object ID, 8 the parent ID, 0 the title, 11 the MIME type and 13 the total matches. The only documentation for these indices is comments. A typo compiles without complaint and gives back the wrong field.

I'll make each call site refer to the field by name, using the named field constants on UPnPAVObject and UPnPEventInfo. Examples are UPnP_AV_OBJECT_TYPE, UPnP_AV_OBJECT_CLASS, UPnP_AV_OBJECT_RESOURCE_COUNT, UPnP_EVENT_INFO_UDN and UPnP_EVENT_INFO_CONTAINER_UPDATE_IDS. Putting these constants on the two classes keeps each name next to the accessor it goes with. A shared constants class or an enum would be the other option. An enum would mean changing the accessor signatures, which is far more churn than this rename calls for. Each constant must have the same value as the literal it replaces, or the lookups will change. That needs a careful check against the index the native side expects for each field.

Nothing else changes. The conditions, including the odd type != CONTAINER || ... expression, and the log text stay as they are. The same replacement has to be made in PlaybackControllerService, ContentViewController, TADDataManager and any remaining callers, so that no raw index is left. A test should pin down each constant's numeric value, such as type 9, class 5, ID 7, parent ID 8, MIME type 11 and UDN 2. It should also confirm that the playability check gives the same result for an object before and after the change.